The shop test does not exercise the shop the way a player uses it. It opens the shop by right-clicking the NPC. It then sends a ShopTransactionPacket from the client by hand and removes the shop through ShopFactory directly. Because of this it never checks that the shopkeeper screen opens, that the buy button works, or that closing the screen tidies up the server-side shop. The test should drive the real screen instead: open it, buy through it, see a purchase refused when funds run short, and close it with Done. It should then confirm the player's shop is cleared.

Right now the shop test spawns an NPC whose right-click interaction opens a shop that sells rare candy at a buyPrice of 200. It sets the balance to 1000 and right-clicks. It then fetches the ShopBuilder with ShopFactory.getShop and builds a ShopTransactionPacket for three of the first item. That packet goes out through NetworkHelper inside LocalNetwork.runOnClient, and the test ticks once. The checks are a balance of 400, three extra candies, and one Purchase.Post event. A second identical packet has to leave everything unchanged. At the end the test calls ShopFactory.removeShop itself.

The problem is that the client side is skipped entirely. A broken ShopkeeperScreen would still pass, and so would a Done button that never tells the server to drop the shop. Calling removeShop by hand hides that close path completely. The sibling tests for dialogue, tutor and NPC trade are moving the same way, dropping their hand-built packets in favour of the host.Play helpers. The shop test should match them.

So after the right-click I'll assert that Play.screen() is a ShopkeeperScreen. A purchase then goes through Play.click(0), which I expect hits the first item's buy control. A click probably buys a single unit, not three. That means the starting balance and the numbers change. I'll start at 300, so one purchase at 200 leaves 100 with one extra candy, and a second click can't be afforded. The refusal case stays meaningful this way. It also keeps the margin small enough that a double charge or a wrong price would show up. Starting at 1000 with single clicks would take several purchases before a refusal. I need to check that Play.click(0) really maps to the first buy action on this screen and that it ticks the server enough for the balance to settle. If it doesn't, the assertions will read stale state.

For closing, I'll use Play.clickLabelled("gui.done") in place of ShopFactory.removeShop. After that I'll assert ShopFactory.getShop(player) is null, which covers the screen's close packet and the server cleanup together. The imports change along with this. ShopkeeperScreen, Play, assertInstanceOf and assertNull come in. NetworkHelper, ShopTransactionPacket, LocalNetwork and assertNotNull go out, since the ShopBuilder handle isn't needed any more. The listener is still unregistered and the NPC is still discarded at the end.

The test should pin down four things. The shopkeeper screen opens on right-click. One click charges exactly the buy price and gives exactly one item, and fires exactly one Purchase.Post. A click the player can't afford leaves both balance and inventory alone; the event count is checked only before the second click. Pressing Done removes the player's server-side shop. I'll also check the "gui.done" key against the label the screen really uses.